The call screen misbehaves around its lifecycle. Leaving with back can still let a pending call start afterwards. Destroying the screen can start music playback the user never paused. Pause/resume cycles can unbind the SIP service when it is not bound, or skip an unbind that is needed. The screen should tidy up cleanly in each case.

Three separate problems share one cause: the state the code keeps does not match what it does. In the back-press path where the activity simply finishes, a delayed START_CALL message may still be queued on callHandler, so the call can start after the user has left. I'll drop any pending START_CALL before calling super.onBackPressed(). In onDestroy, toggleMusicPlayback() runs unconditionally, so it can resume music the user had playing, or was never playing, before the call. Gating it on musicPaused means it only undoes a pause this screen actually made.

For the service, onResume calls bindService every time but ignores its result, while onPause unbinds only when serviceBound is set. I need serviceBound to track the real binding. So it takes the return value of bindService, and it is reset to false right after unbindService. Otherwise a second pause could unbind a connection that is not registered. Where serviceBound is set elsewhere, for example in the connection callbacks, still needs a check. Tests should cover back-press with a queued START_CALL, destroy with and without musicPaused, and repeated pause/resume.